In the currency list, rebinding a row loses the user's visibility choice. After scrolling or a refresh, each checkbox goes back to being checked only for the first currency, and that default is written into the stored state. Rebound rows should show and keep the user's earlier selections.

In onBindViewHolder, the checkbox listener is attached first, and only then is cbCurrencyVisibility.setChecked(position == 0) called. Since the listener is already in place, that call fires it whenever the box actually changes, so every rebind pushes the default into states. Only position 0 stays enabled, and any other row the user had turned on is quietly turned off once it scrolls back into view. The fix is to set the checkbox from states.get(position).isEnabled(). Then the listener, if it fires at all, writes the same value back.

I could move setChecked above the listener, or clear the listener before calling it, but that still leaves the wrong value on screen. Reading from the stored State fixes both the display and the data. It also keeps the current order, so I only need to update the comment. One thing to check is that states holds an entry for every bound position. It probably does, since the click listener already indexes it. A test should enable a row other than 0, rebind it, and confirm that both the checkbox and its State stay enabled.